In ProfileJobsTest, two tests repeat the same six-step login setup. That setup logs in as Ana with a second profile "Mia" and then picks Ana's own profile on the profile selector. The tests are parentDeactivatesTheSecondaryProfile and ticketSentToMyOtherProfileLeavesTheRestInTheWallet. The copies can drift apart, and any change to the login flow has to be edited twice. I want that setup written once and shared by both tests, with each test's behaviour unchanged. AccountSettingsJobsTest gets the same cleanup for its pending-deletion login.

Both tests start the same way. They set up knownAccount(ana, "Secret123", withChild = "Mia") and open loginScreen(ana). They wait until rv_profile_selector has 2 rows, then click the first row whose text does not start with "Mia". Finally they wait until AccountApi reports logged in and nav has left navigation_profiles_selector. After that the two tests go their own ways: one opens the plus tab and the profile screen, the other buys tickets. The duplication is the only problem, so I'll move those lines into a private helper and have each test call it first. The steps, their order and the wait conditions stay exactly the same.

I'm using a plain private function rather than a @Before. Other tests in this class probably log in differently, or not at all, so a shared setup method would force this login on them. The helper gets a short KDoc saying who logs in and which profile is chosen, so readers don't have to work out the index trick. The local `list` variable moves into the helper. That's fine because neither test uses it after the click, but I'll check that ticketSentToMyOtherProfileLeavesTheRestInTheWallet doesn't touch it later. AccountSettingsJobsTest gets the same refactor for its two pending-deletion tests. No new tests are needed: the existing ones keep their assertions and should pass as before, and that is the check that the shared setup matches what each test did on its own.